The screen that lists journal entries in columns casts each row's data to the wrong item type. The list holds journal entry items, so the row can fail when it renders. Each row should read its entry as a journal entry item and display its info and points change correctly.

Inside ScreenContentLambda3, the row builder casts `second` to WeekItem. It then reads `item.info` to decide whether the animated block shows, and a comment says `item.pointsDelta` is used the same way at the end of the row. This screen's rows carry journal entries, though, so the WeekItem cast is the wrong type. At runtime that probably throws a ClassCastException, or at least the row is typed against the wrong model. The fix is to cast to JournalEntryItem, the type the data source supplies.

I keep the `item.info != null` check and the rest of the composition as they are. Still, I need to confirm that JournalEntryItem has `info` and `pointsDelta` fields. I also need to check whether WeekItemContent, which is built with `item`, accepts a JournalEntryItem or needs its own adjustment. A test should render a journal entry row where `info` is set and one where it is null, then check that the block shows only in the first case and that nothing throws.